The app's shared logging helper in the app.log package is called Logger2. The name reads like a leftover second copy and says nothing about what the class is for. It should carry a clear utility-style name that fits its neighbours, such as DisplayUtils and ToastUtils. Every caller should use the new name and log exactly as before, with no change in behaviour.

The logging class Logger2 is a final class with static helpers. Callers use log, logDebug, logDebugTagged, d and debug. Its enabled state is fixed when the class loads, so logging cannot be toggled at runtime. Next to DisplayUtils and ToastUtils the name is the odd one out, so I am renaming the class to LogUtils and keeping every method signature. A typealias or a thin forwarding class would keep old call sites compiling. But it would leave two names for the same thing, and the rename is mechanical, so I am updating callers directly.

In ToyMusicView the import changes, along with the two places that log musicDesX and musicDesY: the one after the initial position is computed and the one in the touch handler before handler.removeMessages(1). Other call sites need the same treatment, including ImageUrlHelper, KeyboardHelper, ScreenAdapter, LocaleHelper and several activities. Java files need the import updated too. Any Java caller in the same package as the class, or one that reaches it through a wildcard import, still needs checking. A clean build is the real check that no Logger2 reference survives, including in reflection, ProGuard rules or strings. The log output itself should stay identical.